The theme colour test only checks that a colour reaches a fake launcher stub in LauncherState.launcher. It never proves that the real home screen picks up a new theme. A regression could therefore slip through in the launcher's side of the round trip: opening the Theme screen from the zoom-out bar, taking the colour, and rebuilding itself in that colour when the user comes back. The test should drive a running launcher through the full path. It should confirm that the colour is applied and stored, and that the launcher recreates itself in the new colour on resume.

Today `ThemeColorActivityTest` starts `ThemeColorActivity` on its own with `Robolectric.buildActivity(...).setup()`. Before each test it installs a lambda as `LauncherState.launcher` that records the colour into a one-element array. It also forces `ShadowPausedAsyncTask` to run tasks inline. The preset test clicks the yellow swatch and checks the array and the three prefs (`THEME_COLOR`, `ICON_SHAPE_COLOR`, `WALLPAPER_COLOR`). It then presses Close and checks `themeChanged` and that the activity is finishing. Nothing real listens to the colour, and nothing checks what the launcher does with `themeChanged` afterwards.

I want the test to use a running `Launcher` in place of the stub. In the test it will read as `LauncherSupport.start(true)` in `@Before`, which gives an `ActivityController<Launcher>` that I can pause and resume. Other tests in the suite, such as the hidden apps one, lean on the same helper to drive the live launcher. Using it here keeps the setup consistent and drops the inline AsyncTask override from this class. I expect the helper to handle the background work, and `LauncherSupport.idle()` lets me drain it explicitly.

The flow should start where a user starts. I'll click `Ids.themeButton` on the launcher's zoom-out bar and take the next started intent from the application shadow. That proves the button actually opens the theme screen. Then I'll pause the launcher, as happens when another activity comes to the front, and build `ThemeColorActivity` from that intent. The swatch click and the pref checks stay as they are. The check on the colour the launcher receives becomes `LauncherState.pageConfig.getBadge()`, so it now reads the launcher's real page configuration instead of a captured string. This probably depends on `LauncherState.launcher` now holding the `Launcher` itself rather than a callback, which I need to confirm where it is declared.

The new part is the return trip. After Close, I keep a reference to the current launcher instance, then resume the controller and idle. The expected outcome is this. `themeChanged` is consumed, so it reads false. `launcher.get()` is a different object, meaning the activity was recreated. `LauncherState.launcher` is the same object as the new instance. The badge is still `FFCD02` after the rebuild. The identity checks matter: a recreated launcher that failed to re-register, or that left the old instance in static state, would pass a colour check but break later calls into the launcher.

In `@After` I stop nulling `LauncherState.launcher` by hand and only reset `themeChanged`. The real launcher sets that field itself, and I expect the shared helper or the launcher's own lifecycle to manage its reset. That needs a look so state doesn't leak between tests. I also have to make sure the recreation on resume really happens in the launcher's resume path when `themeChanged` is set, and that it clears the flag. Otherwise the new assertions will fail for a real reason.

The other tests in this class, such as the colour picker's OK producing six hex digits without '#', still run with the real launcher from `@Before`. They should keep working, but I'll check that none of them relied on the inline executor or on reading the old captured colour array. The new imports for `Intent`, `ActivityController`, the launcher classes and `Ids` replace the `ShadowPausedAsyncTask` import here.